When starting a video analysis throws, the editor stays stopped with playback and thumbnail extraction halted, the caller's callback never fires, and the error vanishes silently. The editor should recover, report the failure to the caller, and leave a trace of the error.

Right now the analysis method calls stop() and then starts a VideoAnalysisRunner whose BooleanObserver is the only place the editor gets resumed and the callback gets invoked. If the runner's constructor or analyzeVideo throws, the empty catch swallows the exception. That leaves the editor stopped for good, and anyone waiting on the callback hangs. The existing comment even says this outright, so the behaviour is known, just unwanted.

I'll keep the structure and make the catch block do what the success path would otherwise do. It will log the exception, call resume(), and invoke the callback with false, guarding against a null callback. The comment gets updated to match. One edge case is an exception thrown by stop() itself: resume() would then run on an editor that may not have stopped, so resume() probably needs to tolerate that, and I still need to check it. The runner's callback presumably handles resume on normal completion, and the catch never runs after that. A test should make the runner fail to start and assert that the editor is playing again and that the callback receives false exactly once.